The interstitial ad loader in app.ads5 no longer fits the rest of the project. Its suspending load is written against a set of local continuation and result helper types, and it reads the request's old placementId field. Meanwhile, the base loader, the ad request and the sibling banner and native loaders are moving to the standard Kotlin and kotlinx.coroutines types and to the request's unitId field. The interstitial loader needs to compile against the same contract and behave the same way: suspend until the TopOn interstitial loads or fails, and report failures as AdLoadException.

Today InterstitialAd.doLoad takes a Continuation2 completion. It builds a CancellableContinuationImpl from the coroutines package, passing the resume mode first and a continuation intercepted through CoroutineUtilsKt.intercept. It creates an ATInterstitial for request.placementId, installs an InterstitialListener2 that holds the continuation, and starts the load. It returns cont.getResult(), calling ResultKt.probeSuspended when that result equals CoroutineSingletons.SUSPENDED. On a load failure, the listener parses the SDK error code, using -1 when the code is null. It falls back to an empty description and resumes with ResultKt.wrapFailure wrapping an AdLoadException.

The cause is that the types this file depends on are being replaced across the project. AdRequest2 now lives in the ads package and exposes unitId. AdLoader2.doLoad probably now declares kotlin.coroutines.Continuation, so this override stops matching until its signature changes too. The banner, native and tradplus native loaders are switching to the standard types in the same way, so I want this file to follow exactly the same shape and not invent a separate adapter.

I am mapping each helper to its standard counterpart. Continuation2 becomes Continuation. CoroutineUtilsKt.intercept becomes IntrinsicsKt.intercepted. The SUSPENDED check becomes CoroutineSingletons.COROUTINE_SUSPENDED, with DebugProbesKt.probeCoroutineSuspended. wrapFailure becomes kotlin.ResultKt.createFailure, and Intrinsics comes from kotlin.jvm.internal. The kotlinx CancellableContinuationImpl constructor takes the delegate first and the resume mode second, so the arguments swap order. The mode stays 1, and initCancellability is still called before the SDK load starts. I considered keeping thin wrappers named like the old helpers, but that would leave this loader out of step with its siblings and add a layer of no value. Because of the raw Continuation type in the listener, the failure object reaches resumeWith unchecked, as it does in BannerAd.

Behaviour needs to stay the same. The code fallback is still -1 when the SDK gives none, and the description still falls back to an empty string. Both the immediate-result and suspended-result paths of getResult need to keep working. InterstitialListener2's stored continuation field and its success path probably need the same type change, and I still need to check those. A test should confirm three things. First, the ATInterstitial is created with request.unitId. Second, doLoad returns COROUTINE_SUSPENDED before any callback. Third, a load-fail callback resumes the caller with an AdLoadException carrying the parsed code and description, while a successful load resumes with this loader.